Each process of the app that uses the library opens its own live channel to the server, and nothing tells the other processes when one of them connects or drops its channel. They should share a single channel: when one process connects, the others should hear of it and pause theirs, and hear again when it disconnects. The channel's locking also needs fixing. A write currently holds the channel's lock while it waits on the network and while the answer's messages are handled, which can stall or deadlock other callers. The queue of waiting messages is also read without that lock.

Today `ExperimentState2` keeps one `DataChannel` per instance. `connect` is synchronized: it creates the request with the app key as the Authorization header, opens it and marks the state ACTIVE. It then calls `processPending`, still inside the lock. `send` is synchronized too. It queues the message when the state is not ACTIVE or there is no channel. Otherwise it calls `channel.write` while holding the monitor. The disconnect path closes the channel, nulls it, clears `ConnectionState` and drops back to PENDING. None of this reaches beyond the current process, so two processes each hold a live channel. The `StateListener` field exists, but nothing connects it to the other processes.

The cause of the locking trouble is that `write` probably runs the exchange synchronously. Each line of a 200 answer comes back through this object as a callback on the sending thread. Handler code reached from there may call back into `send`, or into something that waits on another thread that needs this lock. I want the answer handled with the lock released. So `send` should only decide under the lock whether to queue or which channel to use, capture that channel, and write after leaving the block. `connect` should likewise keep its critical section to creating and opening the channel and setting the state, and run `processPending` afterwards. `processPending` itself reads and clears `pending` with no lock while `send` adds to it from other threads, so the copy-and-clear goes under the monitor. The loop over the copy stays outside.

For the cross-process part, the shared session from `config.getTracker().getSession()` is the natural carrier. I hold it as a field and register our `StateListener` with it in the constructor, so notices from other processes reach the listener. The listener is probably what pauses this channel. In `connect` I announce a handshake only after `channel.open()` succeeds. In disconnect I announce it only when a channel was actually closed. I considered announcing from the state transitions instead. I rejected it because the state can change without a real channel, for example when disconnect runs with no channel open and drops back to PENDING. In that case no disconnect notice should go out.

Edge cases follow from this. A failed create leaves the channel null and the state where it was, and it sends nothing. Messages that `processPending` replays after a disconnect that races with it simply return to the queue through `send`. A `write` on a channel captured just before a concurrent disconnect closes it is a window worth checking in the `DataChannel` implementation. The handshake is sent while holding the lock. That needs a look to make sure the session call never calls back into this object synchronously.

Tests should pin down the following. Connecting sends exactly one handshake. A create that throws sends none and leaves messages queued. Disconnect sends a disconnect notice only when a channel existed. Messages queued before connect are delivered once it is ACTIVE. A handler that calls `send` again from inside an answer completes instead of blocking.